The list screens set their RecyclerView item animator to an unclearly named custom class, q32 in most places and ListItemAnimator in one. Each list should use the standard AndroidX item animator instead, so that add, remove and change animations behave in a single predictable, documented way.

In SearchItemsFragment the results RecyclerView is configured with a fixed size, a linear layout manager, nested scrolling disabled, and an item animator created as q32(). The name gives no hint of what the class does, so I can't say how its animations differ from the defaults. The same q32() appears in the other search and profile list fragments, and one favorites screen uses ListItemAnimator. I want every list to use the standard DefaultItemAnimator. It is the documented default, and it puts all these screens on the same behaviour.

I could keep q32 and wrap it. I'd rather drop that class name from the list setup altogether. In this file I replace the q32 import with androidx.recyclerview.widget.DefaultItemAnimator, and in the sibling fragments I only remove the q32 and ListItemAnimator imports. A check should confirm that the list still fills and updates normally when the adapter's data changes.